The banner helper does not build against the app's current code. Its create and destroy entry points take a fragment type with an unclear name, and they reach the hosting activity and root view through cryptic accessors. They also look up the app-open ads manager through an unrelated view class and read a queue field and a drain helper that the manager does not expose under those names. Callers pass ordinary AndroidX fragments, and the manager is obtained the same way everywhere else, so this helper should do the same. Banner behaviour must not change.

Today createBanner and destroyBanner take a v_2 as the fragment. They get the activity with fragment.o() and the root view with fragment.N0. For the always-collapsible path they fetch the ads manager with BaseElementView.getInstance(application), read manager.pendingItems, and call AppOpenAdsManager.drainPending when that list is non-empty. What each of these names refers to is unclear. The rest of the app, including the splash activity and the splash countdown timer, now calls AppOpenAdsManager.getInstance(application) and reads adListeners directly. AppOpenAdsManager itself marks adListeners, consentManager and appOpenTime with @JvmField so Java callers can read them as plain fields. This file is the one left out of step with that.

The fix is to type both parameters as androidx.fragment.app.Fragment and use getActivity() and getView(). These are the public equivalents of what the cryptic accessors were being used for. The manager lookup goes through AppOpenAdsManager.getInstance. The queue read becomes manager.adListeners, and the drain call becomes AppOpenAdsManager.notifyListeners(manager, iterator). I want to confirm that notifyListeners exists as a static with that shape and does what the old drain call did. I could keep a thin bridge through BaseElementView, but that keeps the indirection the other callers have already dropped, so I won't. Once nothing references ui.BaseElementView or v_2, those imports go away.

The control flow stays as it is. When enabled is true, an active id is torn down first and the layout is hidden. On the collapsible path, bannerCounter resets to 0 and the type is recorded as 1. The listener hand-off runs only when the list is non-empty, and exceptions from d1_2.s are still swallowed. A fragment that is not attached gives a null activity, and the manager work is skipped as before. getView() can also return null before onCreateView or after onDestroyView. Previously the field read carried the same null, and d1_2.s is inside a try block, so nothing new can escape. In destroyBanner the id leaves activeIds, and type 1 calls onAppPaused on the manager fetched the same new way. bannerTypes keeps its entry.

Every caller of createBanner and destroyBanner now has to pass a Fragment. Any call site still typed as v_2 probably needs a look. That includes the Kotlin side, where AppOpenAdsManager now imports Fragment and FragmentActivity directly.

A test should hold a few behaviours fixed. With enabled set to true, the layout ends up GONE and an active id is destroyed. A fragment with no activity should not throw on either path. notifyListeners should run only when adListeners has entries. After destroyBanner, the id is gone from activeIds while its bannerTypes entry stays. For type 1, onAppPaused should reach the same manager instance that getInstance returns.